When a self-service (My Deals) order is reordered and the cart is reset for it, the My Deals manager keeps nothing of that order. Its order data, service info and items are lost. The reorder should carry over into My Deals so the user's cart shows what they ordered before.

Today MDSelfServiceManager can only forget a self-service order. reset() clears it so a new reorder starts empty, and setting photos fills photoMap. Nothing takes a reorder's returned order JSON and makes it the current self-service state. So after the cart is reset for a reorder, selfServiceJson and serviceInfo stay empty and the items never become My Deals cart items.

I'll add a static restoreReorder taking the order JSON, an optional extra JSON and a source. It sets selfServiceJson to the order and serviceInfo to the extra, which may be null. It then passes the "items" array to MDItemDataConverter.handleItemsData with ucdFullData. I'm reusing that existing converter rather than building items by hand here. If items is missing or empty, it skips conversion. The source argument goes unused for now.

The caller is probably the cart's reorder restore, and that still needs checking. A test should pin down that both JSONs are stored, that items get converted, and that an empty or absent items array leaves things unconverted without failing.